The personalization screens for language, genre and star choosing pass bare numbers for the paging start index and for the footer offset. The first-page index and the footer adjustment should read the same way in every fragment. That makes the paging logic easier to follow and keeps it consistent.

In the language chooser, the scroll listener appends a footer and then asks for the next page at mLanguageList.size() - 1. The comment explains that the 1 is the footer row: with 20 loaded items plus the footer, the next page starts at 20. The first load calls downloadLanguageList(mUrl, 0). The genre and star fragments use the same literal 0 for the first page. The star fragment also checks startIndex == 0 to decide whether to clear the list and re-add the chosen stars. I want named values for these: START_INDEX for the first page and FOOTER_COUNT for the footer row. They probably belong in PersonalizationBaseFragment so all three subclasses share them, though I still need to check where they are declared.

The values have to stay 0 and 1, or the paging offsets shift. An empty list should still trigger the first download, and the star first-page branch should still clear and refill. A test should confirm the first request uses index 0 and that after 20 items plus the footer the next request uses 20.